The steps that open a charging pile's gun detail screen and wait until it shows that pile's serial number are written out twice: once in the unit-price test and again as a private helper in the gun detail test. These tests should share one way of opening a gun's detail, so the setup stays the same everywhere and any fix to it applies to every test.

Today ChargeUnitPriceFragmentTest.pilePricesListEachTimeOfDay builds a Bundle with device_number and gun_number and hosts Fragment_Charge_Gun_Detail in ChargeActivity. It then waits until txv_charge_terminal_serial_number reads "44030102". Fragment_Charge_Gun_DetailTest does the same thing in its private open(sn, gun), though it reads the TextView directly and not through text(). Both test classes already extend AppTest, which holds host() and waitFor(). So I'm adding a protected gunDetail(sn, gun) to AppTest that returns the ready ChargeActivity. I prefer that to making open() visible to other tests, since open() lives in a sibling test class.

In this test, gunDetail("44030102", "1") replaces the inline block. The Fragment_Charge_Gun_Detail import goes away, and ChargeActivity is still needed for the local variable. In the other test, open() and its TextView import are removed and every caller switches to gunDetail. That includes the faulty pile 44030301, which should still wait on its own serial. The tests' behaviour should stay the same. Each one still waits for the serial before it clicks anything.